The practice screen's handler still reaches the activity's download-opening and download-state methods through opaque accessor calls with unclear names. The string-splitting helper also goes by inconsistent names across screens. The handler should call these methods directly, and the splitter should have one consistent name everywhere, so the code reads clearly and builds cleanly.

Right now `openDownload` and `checkDownloadState` in `PracticeMainActivity` are private. `PracticeMainHandler` gets at them through calls like `access$1300` and `access$1000`, whose meaning is unclear and which tie the handler to hidden numbering. I'll make both methods package-private so the handler, which is probably in the same package, can call `activity.openDownload(...)` and `activity.checkDownloadState()` by name. I'm choosing package-private over public so access stays limited to that package.

I'm also moving the split calls to the one name `HtmlUtils.splitToList`, since different call sites currently use `split` or `splitString`. `openDownload` still stores the "&"-split parts in `parsedParts`. The other screens that split "|" and "&" strings, along with their handlers, need the same renames. A test should check that a message like "a&_OK" still gives index 1 as "_OK", and that the download and state flows run the same as before.